The throwing actions that register themselves when their class loads do not agree on which type they register for. ThrowingAction still builds and seals its Registry chain under RegisteredType, while its siblings are being moved onto Message2 with an ErrorFactory seed. ThrowingAction should register its chain for Message2 like the others, and its header comment should say so. Any code that looks these entries up by Message2 can then find ThrowingAction's chain instead of missing it. Its throwing behaviour, the shared INSTANCE and the shape of the chain should stay exactly as they are.

Right now ThrowingAction's one-time static initializer assigns INSTANCE first. It then wraps an ErrorFactory(1) seed in fifteen nested Registry.entry calls for RegisteredType, with Registry.indexed applying the indices 2 through 15 between them, and passes the result to Registry.seal. The seed here is already ErrorFactory, so the only odd part is the class literal. The other throwing actions are being moved away from RegisteredType, HandledValue, TargetType, EventMessage and SharedComponent onto Message2 with ErrorFactory(1). ThrowingAction would be the one left keyed on RegisteredType, so its chain would probably be invisible to anything that consults the Message2 entries.

The smallest fix is to swap RegisteredType.class for Message2.class in every entry call and leave everything else alone. That means keeping the nesting depth, the indices 2 through 15, the Registry.seal call and the ErrorFactory(1) seed. I also update the class comment and the inline comment so they name Message2. Some siblings pull the class into local Class<Message2> variables before using it. I don't need that here; passing the literal directly matches what this file already does. I also won't collapse the fifteen levels into a loop or a helper, because the chain structure is what gets registered and it should stay the same.

Initialization order does not change: INSTANCE is still assigned before the registry work runs in the same class initialization. Message2 has to be visible from the unnamed package, which the siblings already rely on. Once every caller is off RegisteredType, that type may have no users left. That still needs a look, along with whether other files not yet converted still name it.

A test should load ThrowingAction and check three things. First, INSTANCE is non-null. Second, the sealed chain is keyed on Message2 and has fifteen entries, indexed 2 through 15 around the ErrorFactory(1) seed. Third, nothing is registered for RegisteredType by this class. It should also confirm that accept still throws the exception StringFormat.newException builds from the first argument and ignores the second.